Code that registers for installation-id changes gets nothing useful today. When registration or refresh changes the id, any registered listener makes the task blow up instead of being notified. Listeners should be told the new id, or null when the id is dropped, so callers can react to id changes.

Right now `InstallationService.idListeners` is a `Set<Object>`. In `RegistrationTask`, when the set is non-empty and the entry id differs from the updated id, the code takes the first element and throws. A null element gives `throw null`, and anything else gives a `ClassCastException`. So no listener is ever called, and having a listener at all breaks the task. The set has no typed contract, which is probably why nothing could be invoked. I want a small interface with one `onIdChanged(String)` method. I will type the set with it and loop over every listener, passing `updated.id`, under the existing lock and the same changed-id guard.

The dropped-id case matters most. When the server does not know the stored id, the id becomes null and listeners must receive null. The existing test for that path should register a listener that collects ids and check that it received exactly one null. It should still check the null stored id, the status of 2, and the IOException.